The back icon on the Discover Jordan screen, and clickable views on several other screens, are all wired through one shared click router that picks its behaviour from a numeric code. That makes it hard to see what a click does. Each screen's click behaviour should be readable where it is wired, without changing what it does.

Right now DiscoverJordanFragment sets the click listener on `thirdChild`, the back ImageView, to `new ClickRouter(this, 16)`. ClickRouter is a general-purpose listener that probably switches on its integer argument to decide which fragment method to call. It is also used by RecentHeaderHolder, OffersListFragment, TrendingDestinationsListFragment and RegionFragment, each with its own code. Reading any one call site tells nothing about what the click does, and changing a case risks affecting other screens.

I'm replacing it at this call site with a listener that belongs to the Discover back action, DiscoverBackClickListener, and I'm updating the import to match. The other screens get their own listeners in the same way. I'm keeping the `this, 16` arguments so the constructor shape and the behaviour stay as they are rather than redesigning the signature now. I still need to check that the new class handles id 16 exactly as ClickRouter did, most likely by navigating back. A test should pin down that tapping `thirdChild` still triggers the same back navigation.